The optimizer job tests only check a default run with a locked player. Two user-facing controls have no coverage: the settings sheet's "Generated Lineup Count" slider, and the player exposure sheet's exclude button and exposure step buttons. A regression in either would go unnoticed. I want tests that drive these sheets the way a user does and then confirm that the optimized set follows the choices: the chosen number of lineups, no excluded player, and no capped player used beyond the cap. An existing comment also gives the default exposure as 75%; it should say 70%.

Today `dialogView()` asks `ShadowDialog.getLatestDialog()` and returns its decor view only if that dialog is still showing. That works while only one sheet is open at a time. The settings flow is different: the settings sheet opens a second sheet for "Generated Lineup Count". When I dismiss that inner sheet, the latest dialog is the dismissed one, so `dialogView()` returns null even though the settings sheet is still up. I will add a `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that `isShowing()`. `dialogView()` will be built on it. The lock-player helper now waits on `!getLatestDialog().isShowing()`; I will change that to `dialog() == null`, so the same notion of "topmost open sheet" is used everywhere.

The second obstacle is that these sheets are RecyclerViews. Under Robolectric, rows that are off screen are never bound, so `row(...)` cannot find "Grant Miller", "Elijah Grant" or the settings entry unless it happens to be near the top. I will add `scrollTo(root, text)`. It collects every shown RecyclerView inside the root that has an adapter. For each one it steps `scrollToPosition(i)` through the item count until the row appears, flushing the looper each time and forcing a measure and layout at the view's current size so the new rows are bound. It returns the matching row, or null. I also need a small `first(root, predicate)` helper, because the count control is a `RangeSeekBar` and I find it by type and visibility, not by text.

For the lineup count test I open the settings with the bottom nav's `tvBottomButtonMini`, scroll to "Generated Lineup Count", and wait for "Set To Default ( 10 )". The slider has no public setter I want to depend on, so I drag it with real touch events. I treat half the bar's height as the thumb padding. I work out the x position for value 10 from `getAbsoluteMaxValue()`, which probably assumes the bar starts at 1. I press there, move to x = 0 and release. I do not hard-code the resulting minimum. I read `getSelectedMaxValue()` and assert only that it is below 10. Then I dismiss the inner sheet and wait for the outer one to show "Reset (1)", proving one setting changed. I dismiss that too and check that the mini button reads the count plus "\nLineups". The optimized set must have exactly that many lineups, each valid.

For the exposure test I open the sheet from `llLikeSelect`. I press `buttonOverallExposureExclude` on "Grant Miller" and press `llLeftInc` twice on "Elijah Grant". I re-scroll before each press because a rebind can replace the row view. The row should then show "20%", the 70% default less two 25% steps. After optimizing I expect 10 lineups, all valid. Grant Miller must not appear in `uses(set)`, and Elijah Grant may appear at most twice, since 20% of 10 is 2. I put the map in the failure message so a broken run is easy to read.

There are a few edge cases. `waitFor(() -> true)` is just a way to drain the main looper after clicks and scrolls. `scrollTo` returns null if nothing matches, so a renamed label fails with a null pointer at the call site. That is acceptable in a test. Each test signs in with its own account, "h2@opt.test" and "h3@opt.test", so saved settings do not leak between tests.

While I am here I will correct the comment in the existing test to say the default exposure is 70%, which matches the bound of 7 out of 10 already asserted.